The s3tool's tests need a real S3 endpoint to run against. The existing helper that starts S3Proxy on a free local port with a bucket directory is package-private to the storage tests, so it cannot be used from s3tool's test package. Make it usable there instead of duplicating it.

S3ProxyProcess is a package-private final class. Its endpoint field, its constructor taking the example conf and a bucket directory, and stop() all have default access. The constructor picks a free port by opening a ServerSocket on port 0, and stop() destroys the process and waits for it to exit. The s3tool tests live in de.brametor.mailarchive.s3tool, and the class sits in de.brametor.mailarchive.storage.s3, so they cannot reach it. I could copy the launcher into the s3tool tests. That would give two copies of the port and startup logic that drift apart, so I'd rather open the existing one up.

The change is to make the class, the endpoint field, the constructor and stop() public, and to add a note to the doc comment that s3tool uses it too. The class stays final. Other members, like the process field, keep their current access. The s3tool test then imports it. I still need to check that the build puts the storage module's test classes on s3tool's test classpath, probably through a test-jar dependency. The s3tool tests should pin down that a fresh proxy's endpoint answers requests and that stop() leaves no process running.